The appliance wizard misidentifies models. Legacy dryers are flagged backwards, so modern dryers get treated as legacy and legacy ones don't. Duet dishwasher models typed with the template's prefix don't match. A missing spoken model value can crash the wizard. All three should work correctly.

In the dryer branch, the code resets the legacy flag and then calls setApplianceModelSelected(2) and setLegacyAppliance(true) only when isLegacyDryer returns false. That is backwards. The negation has to go so that only models the check recognises as legacy are marked that way. In the dishwasher branch, the prefix comparison uppercases the duet template and then strips lowercase "x". After uppercasing there is no lowercase "x" left, so the placeholder stays and startsWith never matches real model numbers. Stripping first and uppercasing second fixes this. I'm keeping the lowercase literal because the template probably uses lowercase placeholders, but the resource string still needs a check.

The getter that uppercases getSaid() falls through to an else branch. That branch probably runs when the value is null, if the earlier condition guards against null, and then toUpperCase throws. Returning an empty string for null avoids the crash. Tests should cover a null said value, a legacy and a non-legacy dryer model, and a duet model number matched by its prefix.